In ActionDownload, the query that limits a download to one audit number builds its conditions with bare numeric operation codes. A reader cannot tell what 100 and 0 mean. The code should say plainly which operations it uses, with no change in behaviour.

When a configured query exists, the download code wraps it with an extra condition, `auditno` equals the requested number. When there is no query, it uses that condition alone. Both branches build an `Operation` from raw integers: 100 for the conjunction and 0 for the equality test. Nothing in the method explains those numbers, so a reader has to look inside `Operation` to confirm that 100 means AND and 0 means EQUALS. A later edit could easily swap or mistype them.

I'll replace each literal with the matching named constant, `Operation.AND` and `Operation.EQUALS`. I still need to check in `Operation` that those constants exist and hold exactly 100 and 0, because any other value would quietly change the filtering. The query structure, the fields and the values stay as they are, so behaviour should be unchanged. A test should confirm that both branches still return only records matching the requested audit number.